Several test classes each carry their own near-identical sign-in helper. One goes through the code login, several through the password login request, and one through the password screen. Each test should sign in the same way from one shared place, so future changes to login need one edit, not five.

Right now the Reply helper has a static signIn(BackendServer, phone). It requests a code, waits until the server records it, logs in with that code and saves the person through SPUtils. HomeTabTest, LoginTest and ScoreSearchTest each hold their own copy of a password-login helper built on LoginForPasswordRequest. They differ only in whether they collect the result with an AtomicReference or a list, and in ScoreSearchTest's extra AppTestCase parameter. MineTest signs in by driving LoginForPasswordActivity and waiting for it to finish. I'll put one protected static signIn(account, password) on AppTestCase. It uses the password request, fails with an AssertionError on an error reply, waits for the person and stores it. All tests extend that base, so they can call it directly. Reply then goes back to only catching one reply, and its PersonInfo, SPUtils and BackendServer imports go.

One edge case is MineTest. Its screen-based login probably set the agreed-protocol flag as a side effect, but the shared helper doesn't. The logout test checks the pre-login path, so it needs an explicit SPUtils.setAgreedProtocol() before signing in. Callers of Reply.signIn (in files I haven't opened yet) must switch to signIn with a password, and ScoreSearchTest drops its `this` argument. The existing tests should still pass and show that a stored person leads to the same screens as before.